Robolectric tests across modules bring up services by hand. They override the application with a plain Application, call module init classes such as ImInit directly, and register UserModule under its implementation class name. As a result they never exercise the real app startup, and each test repeats the same wiring. Tests should run against the app's normal startup and get services the way production code does.

Today ChatRoomServiceTest pins the application to android.app.Application through @Config. In setUp it calls new ImInit().registerServices() itself. In signIn it registers UserModule with ServiceRegistry under the string "com.talmero.pcgo.user.service.UserSvr" and then calls ServiceLocator.start(UserModule.class). The other tests repeat this pattern with RouterService, DyRtcInit and AppService. This means the tests depend on implementation class names and init ordering that the real app already handles, so they can drift from production without failing. Once the test runs under the default application, the app's own startup probably registers these services. ChatRoomEntry, ImCore and UserModule should then be reachable straight from ServiceLocator.get.

I will drop the @Config override, the ImInit call and the registry/start lines. After server.UserModule.signIn, the test still has to pick up the newly signed-in user, because startup ran before the sign-in. So I will ask the user module to reload through ServiceLocator.get(UserModule.class).getUserMgr().getUserInfoManager().refresh(0) and then idle the main looper. I still need to check that the default application really does register these services in the test environment and that refresh(0) takes in the fake server's sign-in. The test should keep pinning that the GroupListener hears the messages it heard before, and that entry and groups resolve without any manual registration.